Writing an object to the cache crashes when the object cannot be serialized into bytes. Both the async and sync write methods should skip the write instead of crashing the app. This matters because callers pass arbitrary objects and do not expect a cache write to throw.

Right now writeObjectAsync and writeObjectSync pass the result of objToByteArray(value) straight into Base64.encode. objToByteArray probably catches the serialization exception and returns null when the value is not serializable or the stream fails, though that still needs a look. Base64.encode then gets a null array and throws a NullPointerException, so a single unserializable value brings down the caller. I'll put the bytes in a local, return early when they are null, and encode only non-null arrays. Any older value already stored under keyName then stays as it is. That matches the best-effort nature of a cache and keeps the method signatures unchanged. The other choice is to throw a clearer exception, but that still crashes callers who do not expect it.

A test should write a non-Serializable object through both methods and check two things: no exception is thrown, and the preference for that key is not changed. A normal serializable object should still round-trip through a read.